ShareHelper no longer builds against the current UserSession and CommonPopUp APIs. The share-link builder uses per-type URL prefixes for main-line courses, lives, columns, recorded courses and custom content under names those classes no longer expose. The loading popup is opened through an old call. Sharing must compile again and keep producing the same kinds of links for every content type, with a cancelable loading indicator while the share is prepared.

For most types, ShareHelper picks a URL prefix from UserSession according to contentType and appends the course id; type 9 uses webUrl as the whole link. Type 5 also gets a "/0" suffix. Type 10 adds "?mode=" when shareMode is set. Type 14 builds an album query with id and playId. Several of those prefix fields, mainCourseUrl, liveUrl, columnUrl, recordedCourseUrl and customUrl, have been renamed on UserSession to albumsUrl, livesUrl, projectsUrl, videosUrl and freePlayerUrl. prepareCommonPopUp calls commonPopUp.show(true), which is now showLoadingCancelable(true), the same rename SearchActivity and LiveSearchActivity need. The other callers across the project are being moved in step, for example DownloadedVideoFragment now constructing ShareHelper. So the fix here is a rename only. I keep each suffix, the "/0", the mode query and the album/playId query exactly as they are. I don't add aliases or reshape the branches, because the rest of the codebase is converging on the new names.

The untouched branches still use shortCourseUrl, liveRoomUrl, shortAudioUrl and shortVideoUrl. I still need to check that those exist under the same names. The branch just above type 13 also needs a look. I should also confirm that each renamed field points to the same path it did before, so shared links don't change. A test should call the URL builder for each contentType. It should cover type 10 with and without shareMode and type 14 with a playId, and assert the prefix plus the exact suffix.